The calendar screen's callbacks reach straight into the view model's private mutable state and repeat its logic. The screen should only read state through the view model's public read-only state and leave updates and calculations to the view model, so state changes stay in one place.

The callback that finds the events for a tapped day casts its receiver to ValenciaBasketCalendarViewModel and reads filteredCalendarEvents from mutableUiState.getValue(). It then walks each ValenciaBasketCalendarEvent and compares year, month and day of its startDate with p0, ignoring time. The sibling callbacks, which build carousel pages, pick the initial page and run compare-and-set loops with hand-built copyDefault masks, are being reduced to single calls on the view model. That leaves this callback as one of the screen pieces still touching the mutable flow.

Here I only switch the read to viewModel.getUiState().getValue(), which is read-only, and keep the day-matching loop as it is. The event's start date field is being renamed to start alongside this, so the loop's reference has to follow. Otherwise the build breaks. Nothing else about the matching changes. A test should pin down that the callback sees state updated through the view model. It should also check that the same events as before are picked for a given date, including events at different times on that day.